The group header rendering in ExpandableListAdapter sets the header label's text color with a raw hexadecimal integer, 0xFFFFFFFF. It does this separately in each of the four colored header branches. A reader has to decode the ARGB value to see that it means opaque white, and a later edit could slip in a wrong digit without anyone noticing. Related screens have the same kind of magic numbers for colors and SDK levels. I want the header text to stay exactly the same white on the green, red, orange and blue backgrounds, with its intent obvious from the code itself.

In ExpandableListAdapter's group view code, each branch sets a group indicator icon and a background drawable: bg_green, bg_red, bg_orange or bg_blue, with ic_test, ic_spanish_video, ic_spanish_voc or ic_check as the icon. Each branch also sets the lblListHeader text color to the literal 0xFFFFFFFF. All four literals are the same fully opaque white. Nothing is wrong at runtime. The problem is readability, plus the chance that one of the four copies drifts away from the others.

I'll use the framework constant Color.WHITE and import android.graphics.Color. It has the same integer value, so setTextColor gets an identical argument and nothing visible changes. I could add a colors.xml resource and resolve it through the context, but that adds a resource lookup and another file for a plain white that Android already names. Pulling the four branches into a helper would also cut the duplication. That is a larger restructuring than this cleanup needs, so I'll leave the branch structure, the try/catch blocks and the drawables as they are.

The same cleanup fits nearby code. In TestActivity, resetting answer backgrounds uses 0x00000000, which becomes Color.TRANSPARENT. In DetaiActivity, the immersive-mode check compares SDK_INT against 16, which becomes Build.VERSION_CODES.JELLY_BEAN. Both are value-identical, so the `<` comparison and the transparent reset behave exactly as before. There are no edge cases, because the constants equal the literals bit for bit. The only thing to check is that the Color import doesn't clash with any existing import. If a test is worth having, it should confirm the header TextView's current text color is white for each of the four group types, and that answer backgrounds reset to transparent.